The product view data still answers "has the lottery started/ended", but the item interface it serves now asks whether a product is available in store and available online. The class should answer those two availability questions, keeping lottery-bound products unavailable, so product screens show correct availability and the class satisfies the reshaped interface.

Today `ProductViewDataImpl` overrides `isLotteryStarted` and `isLotteryEnded`. Each returns `Boolean.FALSE` when the product has no lottery, or when the lottery state is anything other than `LotteryStatus.NO_LOTTERY`. Otherwise it asks whether `getLotteryStart()` or `getLotteryEnd()` respectively `isPast()`. The `Item` interface is replacing those two methods with `isAvailableInStore` and `isAvailableOnline`. The old overrides no longer match anything, and the class stops satisfying the contract.

I rename the overrides rather than adding new methods next to the old ones. That way the guard stays exactly as it is, with the same null check and the same `NO_LOTTERY` condition. The start-based check will back `isAvailableOnline` and the end-based one `isAvailableInStore`. Availability means the window is in effect now, not that it has passed, so both switch from `isPast()` to `isActive()`. I still need to confirm the time type offers `isActive()`. Callers of the old names across the project need updating too.

A test should pin several cases:
- A null lottery gives false.
- Any state other than `NO_LOTTERY` gives false.
- Under `NO_LOTTERY`, each method follows whether its own date is active.